The screen-share view still uses the old video-binding call and the old stats accessor, which no longer match the reworked RTC engine wrapper and VideoStats. It should bind the shared screen and show its debug stats through the current API, so it compiles and renders again.

Right now the presenter gets the surface from `videoContainer.ensureSurfaceView(false)`, attaches the `toggle()` click listener, and passes the surface to `bindVideoView` with `shareModel.getScreenUid()`, `2` and `true`. The stats callback writes `videoStat.getDebugInfo()` into `debugText`. The engine's view-binding entry points are being folded into one method, `renderView`, across the codebase. Other callers move `setupVideo`/`bindRenderView` onto it, and `VideoStats` now exposes display text under a new accessor. So this file has to follow.

The final boolean needs care. In the adapter the old `isLocalVideo` becomes `!isLocalVideo`, so the new flag probably means "remote stream". A shared screen from another participant is remote, so keeping `true` looks right. I leave the `2` argument and the uid as they are, though I still need to check what `2` means to the engine. The null check on `videoStat` stays. A test should confirm that the remote screen uid renders, that tapping still toggles, and that the debug text keeps updating with the same content.